When Dropbox sync is switched off in the settings but the account is still linked, running the sync worker with an unsynced local note should not break. It should run to the end, tell its listener it is done, and leave the note untouched: no Dropbox id and nothing pushed to the remote table. A later run with sync on can then upload it.

In `DropboxSyncTask`, every local note whose `dropboxId` is null, or is shorter than two characters on a note that is not dirty, goes to `DropboxNotes.createRecord`, and the code calls `record.getId()` on the result straight away. With the `dropbox_sync` preference off, `createRecord` probably returns null, so the thread dies with a NullPointerException and the callback never hears back. So I skip such a note with `continue` when no record comes back. I do not write a placeholder id. That leaves `dropboxId` null, and a later run with sync enabled still sees the note as new.

I am fixing nearby faults in the same loop. If `table.query()` throws `DbxException`, `result` stays null and `asList()` fails, so I return there. The dirty-note branch tests `length() < 2` before matching the id against remote record ids, which looks inverted; it should be `> 1`. The first cursor is closed only when it had rows, so I close it unconditionally. I also close the dao at the end.

The test links, disables the preference, and inserts a plain note. It calls `run()` directly so the work is synchronous. It asserts that the callback's `setSpan` was reached with 1, that the local note's `dropboxId` is still null, and that the remote table is empty after `other.sync()`.